A survey meant for everyone, with its department set to "all" or left empty, is hidden from an employee whose profile has no department values. Such surveys should show to every logged-in user, including employees with no department, because those staff currently miss surveys aimed at the whole company.

In isShowSurvey, the user's departments come from splitting SessionManagement().loggedInUserDetails.department on commas. If that is null, the list is empty. The method walks each survey entry from departmentNamesAndDivisionNames() and, inside that, each of the user's entries. The "everyone" check, an empty entry or one equal to "all", sits in the inner loop. So when the user list is empty, the inner body never runs, the check is never reached, and the method returns false even for an "all" survey.

The fix is to move the check up one level, before the inner loop, because it depends only on the survey entry. The trimmed per-user comparison stays where it is. "all" is still compared untrimmed, so " all" still does not mean everyone. I also shorten the comment. A test should log in an EmployeeData with no department and check that isShowSurvey returns true both for departmentNames "all" and for a default SurveyData, which probably yields an empty entry.